Repository tasks can't be handed to the window's operation queue today. That leaves nothing to stop two tasks from running on the same repository at once. Repository tasks should be queueable like other operations, and the queue should never run two of them on one repository concurrently.

Right now RepositoryTask is a plain abstract class. It holds a repository, exposes it through getRepository, and runs inside a client environment opened for that repository. It doesn't implement the Operation contract the queue works with, so the queue can't schedule it or know which repository it touches. I'll make it implement Operation<ClientEnvironmentFactory> and answer getRepositoryNames with a singleton set of the repository's path. The queue probably uses that set to serialize work per repository. AbstractRebaseOperation and RemoteUrlUpdater are moving to the same interface, so the approach matches theirs.

Unlike the rebase class, I'm not making getRepositoryNames final here, in case a subclass touches more than one repository. I also still need to check whether RepositoryTask already has an execute whose signature matches Operation's, or whether it needs a bridging one like the rebase class has. Callers that built these tasks another way will probably need to move to the queue. A test should check that the set holds exactly the repository path, and that two tasks on the same repository don't overlap in the queue.